Two problems on the driver login screen. When "remember password" is off, either because the user unticks it or logs in without it, the previously saved password stays in preferences and can still come back on later launches. It should be cleared. Separately, the blue highlight on the safety-notice phrase in the agreement text is applied even when the phrase-location check fails. That can break or crash the screen when the phrase is absent.

In the agreement text setup, the clickable span for the safety notice is set inside a conditional block, probably one that checks that `safetyNoticeIndex` was found. The `ForegroundColorSpan` with `R.color.common_blue` is set after that block closes, using the same `safetyNoticeIndex` to `safetyNoticeIndex + 7` range. When the condition is false, that range is likely invalid (for example, a not-found index), and `setSpan` on the `agreementBuilder` would throw. I'll move the color span inside the block so it follows exactly the same guard as the clickable span. The range stays the same. Dropping the guard, or recomputing the index separately, would only duplicate logic that is already there.

For the remembered password, the `cb_remember` toggle and the post-login branch only flip `com.brinevan.logistics.savepassword` to false. They leave `com.brinevan.logistics.password` untouched, so a stale value remains and is probably read back wherever the field gets prefilled. In both "not saving" paths I'll also write an empty string to that key. I'm keeping the key name and the `prefsUtils.setValue` call style, so whatever reads it just sees an empty value. The prefill code probably tolerates an empty string, but I should check that. Tests should confirm that unticking the box empties the stored password, that a login with the box unticked leaves it empty, that a login with it ticked still keeps it, and that agreement text without the safety phrase renders without an exception.